The full-screen bitmap viewer no longer compiles against the current layout bindings and session helper. The layout's image and close views now carry different IDs, and the session API's loading and redirect calls have been renamed. The viewer should build again and keep working: show the image, close on tap, and send blocked sessions back out.

Right now FullScreenViewBitmapActivity loads the image file into binding.imageView and wires binding.closeButton to onCloseClicked. In redirectIfBlocked it calls AppSession.loadSession() and, when AppSession.state is 0, AppSession.redirectToLogin(this) before onBackPressed(). The layout views are now generated as imgDisplay and cross, and the session helper exposes refresh() and relaunch(). So these references no longer resolve. I rename them in place rather than adding an alias or wrapper; the sibling full-screen activities get the same treatment, which keeps all three consistent.

Behaviour should stay the same. The image still loads with R.drawable.default_image as the fallback, the close view still calls onCloseClicked, and the state == 0 check still leads to onBackPressed() and returns true. Another screen uses AppSession.requireLogin instead of relaunch. I probably need to confirm which one fits a full-screen viewer. A test should cover a blocked session closing the viewer and the close view finishing the activity.